The wallet withdrawal flow has two behaviours that nothing checks today. First, entering only a decimal point as the amount should produce the "please enter a valid amount" error on the amount field rather than anything else. Second, if the user presses back after tapping proceed but before the OTP reply arrives, the late reply must not crash the app, and the user should stay on the saved-accounts screen. Both are easy to break without anyone noticing, and on a device the second one would close the app. I want both covered by tests.

The withdrawal tests already drive the wallet through helpers: `openWallet` to reach the wallet with its balance loaded, `startWithdrawal` to open the withdrawal screen with an amount, `top` to get the current fragment, and `idle` to run the main looper. They cover the transaction list and its expand arrow, but not two edge cases in the withdrawal form. No production code needs to change. The goal is to pin down how the app behaves now so a later change can't quietly break it.

The first case is an amount of ".". Parsing that as a number probably throws. What I want to pin is what the user sees: the `il_amount` TextInputLayout shows `please_enter_valid_amount`. I read its error with `String.valueOf(getError())` so that a null error fails the comparison instead of throwing, and I compare against the string resource, not literal text. This test only needs the server and a logged-in ASHA.

The second case is a race. I pick the first saved account, continue, and tap proceed, which asks the server to send an OTP. If the user goes back before the reply arrives, the reply's callback runs against a fragment that has already been popped. That is the classic place for a null view or a detached context to throw. On a device, the exception reaches the main thread's uncaught handler and the app dies. Robolectric would not show that as an ordinary assertion failure, so I swap in my own uncaught-exception handler on the current thread, record anything it catches in an `AtomicReference`, restore the old handler in a `finally`, and then assert the reference is null.

Ordering is the tricky part. I must not idle the main looper between proceed and back, because the reply could then be delivered first and the test would prove nothing. Instead I poll `server.lastOtp(ASHA)` with short sleeps, up to a bounded deadline, so I know the server has the request before I call `onBackPressed`. Because the looper hasn't run, the reply can't have been handled yet. Then I need the pending reply to actually be delivered after back. Awaiting a separate `GetWalletBalance` call through `Backend.await` probably pumps the looper far enough for the earlier reply to arrive. I should confirm that `Backend.await` does run queued main-thread work. Otherwise the test would pass without ever running the callback.

After that, the test asserts that `top(wallet)` is a `WalletSaveaccountFragment`. This guards against a late reply pushing the OTP screen back on top after the user has left. The new imports are `assertNull`, `TextInputLayout` and `AtomicReference`. The test also relies on `Backend.waitUntil` to wait until the accounts list has bound its first row before clicking it.